The drawing and key-handling code in HeidiCanvas is full of bare numbers that stand for platform constants. Font.getFont is called with values like 0, 1 and 8. The sheep sprites are mirrored with a raw 8192. The keypad cases in keyPressed and keyReleased compare against 50, 52, 53, 54 and 56. Anyone reading or tweaking the fonts, the sprite flip or the controls has to look up what each number means. Please make these spots say what they mean, with no change to how the game looks or behaves. Other files are getting the same treatment.

Right now HeidiCanvas builds its fonts with calls like Font.getFont(0, 0, 8), Font.getFont(0, 1, 8) and Font.getFont(0, 1, 0). It mirrors the sheep by passing 8192 as the last argument to directGraphics.drawImage whenever sheepDirection is 2. Its key switches match both negative codes (-1 to -5) and the ASCII digit codes 50, 52, 53, 54 and 56. All of it works. The trouble is that none of it reads: the font calls and the flip value are magic numbers, and the key cases give no hint which keypad digit they mean. The goal is purely to make the code readable, so every replacement has to evaluate to exactly the same value as the number it replaces.

For fonts, MIDP defines FACE_SYSTEM as 0, STYLE_PLAIN as 0, STYLE_BOLD as 1, SIZE_SMALL as 8 and SIZE_MEDIUM as 0. So (0, 0, 8) becomes system/plain/small, (0, 1, 8) becomes system/bold/small, and (0, 1, 0) becomes system/bold/medium. The catch is that SIZE_MEDIUM and FACE_SYSTEM are both 0, so I map each argument by its position, not by its value. The 0 in the third slot is a size and must become SIZE_MEDIUM, not FACE_SYSTEM. I check every call this way: the life-lost message, the "Hurry, zip to the" banner, the fallback rounded-rect message, drawScoreCard, the intro text, the level list, and the win, lose and instruction screens.

For the sprites, 8192 is 0x2000, which is DirectGraphics.FLIP_HORIZONTAL in the Nokia UI API. The call stays on directGraphics and only the last argument changes. The anchor 20 is left alone, since I am limiting this to the font, flip and key constants. The same goes for 17 in drawString and drawImage, which stays as it is.

For keys, HeidiCanvas extends a Canvas type, probably Nokia's FullCanvas or MIDP's Canvas, so KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 are inherited and can be used without qualification. They equal the ASCII codes '2', '4', '5', '6' and '8', which are 50, 52, 53, 54 and 56, so the case labels keep their values and stay compile-time constants. I leave the negative cases (-1 to -5) as they are. Those are device-specific soft and arrow key codes with no portable constant, and replacing them with getGameAction would change the behaviour. The fall-through pairing of each negative code with its digit stays as it is in both keyPressed and keyReleased.

Every constant has to resolve. Font is already imported, since it is already in use. DirectGraphics must be imported for the directGraphics variable to compile, so that is probably already in place, but I will confirm that the class name itself resolves. I also need to make sure the constant names don't collide with anything declared in this class.

There is no runtime behaviour to test here beyond equivalence. A useful check is that the class compiles, and that a quick assertion or a look at the compiled constants confirms each symbol equals the old literal: FLIP_HORIZONTAL is 8192, SIZE_SMALL is 8, SIZE_MEDIUM is 0, STYLE_BOLD is 1, and KEY_NUM5 is 53. Beyond that, I would play through a level on an emulator and confirm that the text sizes on the score card and menus, the left-facing sheep, and movement on 4, 6, 2 and 8 with 5 as confirm all look and act the same.